The post model has a public accessor called `getText` that does not return the post's text. It returns the first URL found in the post's encoded text, or the empty value when there is none. Callers such as the feed item's web preview and the database mapping use it as a link, so the name misleads anyone reading or extending that code. It also invites misuse by someone who expects the body text. Rename the accessor so its name says it returns the post's link, and update every caller. Behaviour must not change.

Right now `GenericPost.getText()` returns `encodedText` as-is when `TextUtils.isEmpty` says it is empty. Otherwise it returns `RichTextHelper.firstUrl(this.encodedText)`. So it is really "the first link in the post". In the feed item every use treats it that way:
- The web-preview guard rejects an empty value or a bare "http://".
- The `previewUrl` gets an "http://" prefix when it has no protocol.
- `LinkPreviewHelper.getPreview` and `savePreview` are keyed on it.
- It is stored as the container tag so the async callback can tell whether the view still shows the same URL.
- It is shown in `mWebPreviewUrl`, and in the description on the "preview not available" path.
- It is passed to `listener.onUrlClicked` when the preview is tapped.

`DbGenericPostDTO` likewise feeds it into `setUrl`. The code works, but the name hides the meaning, so this is purely a naming fix.

I want a name that says "link" and does not collide with existing accessors. `getUrl` is the obvious choice, but `GenericPost` already has a `getUrl()`, which the DTO uses for `setSubheadline`. Reusing it is impossible, and a near-twin would be confusing. `getLinkUrl` reads as "the URL of the link inside the text" and stays distinct.

I considered keeping `getText` as a deprecated alias that delegates to the new method. I'm rejecting that. The misleading name would survive, new code could still pick it up, and the callers all live in the project, so they can simply be updated. The method body stays exactly as it is.

Since only the name changes, the edge cases should behave as before, and I want to confirm that rather than assume it:
- When `encodedText` is null, the method still returns null. `TextUtils.isEmpty` in the feed item handles that and skips the preview block.
- When the text has no URL, the result depends on what `firstUrl` returns, so I still need to check whether that can be null or empty. Either way the guard covers it.
- The container tag is reset to "" before any branch, so `getTag().equals(...)` in the callback will not hit a null tag. The argument can be null only if the guard was passed, and then it is not.
- The preview cache is saved and looked up with the same unprefixed link, so the existing cache entries stay valid.

Beyond the feed item and the DTO, I need to find every other call to this accessor on `GenericPost`. That includes any Parcelable or serialisation code, other adapters or view holders, and tests. A plain text search for `getText` will be noisy because Android views have the same method. I'll rely on the compiler or IDE usages for the `GenericPost` type rather than a grep. Anything that maps the post to JSON by reflection on getter names also needs a look, since renaming a getter could change a serialised field name there.

A test should pin down that the renamed accessor returns the first URL embedded in the encoded text. It should also cover empty text returning the empty value and text without a URL returning whatever `firstUrl` yields. For the DTO, a test should check that the stored url field equals the link extracted from the text, and that the subheadline still comes from `getUrl()`, so the two accessors are not mixed up.